Two Robolectric test classes, JConsultasTest and JServerServidorDatosSQLLiteTest, each declare their own private nested SQLiteOpenHelper. Both helpers are identical: an in-memory database that, like the app's helper, creates nothing itself. The duplication means any fix or tweak to the test database setup has to be made twice and can drift. The tests should share one definition of this empty in-memory test database, with their behaviour unchanged.

Right now both test classes carry a private static JHelper. It calls the SQLiteOpenHelper constructor with RuntimeEnvironment.getApplication(), a null name (which gives an in-memory database) and version 1. It has empty onCreate and onUpgrade. JServerServidorDatosSQLLiteTest then takes getWritableDatabase() and creates HISTORICO by hand. JConsultasTest builds its tables from JActualizarEstruc's definitions. The helper has to stay empty because these tests check that the structure builder creates the tables, so a helper that created schema would defeat them. I'll move the class out as a public top-level test helper in the lanveRio.bd package, called BDPrueba, with a public no-argument constructor. I'll keep the same doc comment, prefixed with "Test helper:".

I could have put it in a shared abstract base test class. That would tie the two tests to an inheritance chain just to share a field. A plain helper class is lighter, and it slots in where `new JHelper()` is today. Both tests swap their field type and construction to BDPrueba and drop the now-unused imports of RuntimeEnvironment and SQLiteOpenHelper. In JConsultasTest the SQLiteDatabase import goes too. JServerServidorDatosSQLLiteTest still uses SQLiteDatabase, so its import stays. Because BDPrueba uses Robolectric's RuntimeEnvironment, it has to live in the test sources, not the app sources. No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved, in particular that each test still gets a fresh, empty database.